The configuration parameter extractor and several related classes still contain explicit casts that no longer do anything, because the generic or declared types already give the right result. These casts add noise and trigger "unnecessary cast" warnings. They should be removed so the code compiles cleanly with less clutter, and behaviour must not change.

In the extractor, the device id of a redundant unit comes from iterating `ruDto.getUnitToDevices()`. The iterator is already declared as `Iterator<RedundantToDeviceDTO>`, so casting the result of `next()` to `RedundantToDeviceDTO` is redundant. Similarly, `csDataSourcesEntity.getLastUpload()` is cast to `Timestamp` before being passed to `createUTCLongForUTCTimestamp`. I expect that getter already returns a `Timestamp`, but that needs checking. If it returned a supertype such as `Date`, removing the cast would either fail to compile or pick a different overload. The same cleanup applies elsewhere: the `ServiceLocator.getRemoteEJB3(Class)` lookups, `EJBUtils.getSingleResult(list, Class)` and `EntityManager.find`. These are probably generic over the class argument, so their casts go too.

The `lastUpload` null check, the -1 sentinel handling and the `devs.next()` behaviour on an empty collection all stay as they are, so runtime behaviour should be identical. I'm not adding or changing suppressions; the goal is just fewer warnings. There is nothing new to test. A clean compile and the existing tests passing are the check. The one thing worth confirming is that overload resolution for `createUTCLongForUTCTimestamp` is unchanged.